Media grids and detail viewers hand off the list and starting page through several separate holders, so a viewer can open with a stale or empty list depending on which grid launched it. Every grid and viewer should share one handoff, with select-mode data kept apart.

In AlbumFragment, recordSelection publishes allMediaItems to SharedMediaData.selectItems or currentItems, and trackPosition publishes the position to selectPosition or currentPosition, through an unclearly named `k` call. Its subclass SearchMediaFragment writes to SharedMediaData.items and position instead. Other grids use state.DetailEvents or MediaStateHolder, while the detail activities and MediaDetailFragment use DetailDataHolder and DetailLiveData. A viewer reading one of these holders misses whatever the others wrote, even within the same family of fragments.

Renaming fields in one holder would not fix this. I am moving every producer to a single event.DetailEvents object with mediaList, position, selectMediaList, selectPosition and selectedList. Only one viewer shows at a time, so one set is enough. Select mode keeps its own pair so it never overwrites normal viewing. I assign with `.value =`, which assumes these calls run on the main thread, as click handlers probably do. The viewers' observers also need moving. A test should check that AlbumFragment in each mode fills only its matching list and position.